The home recommend banner grid no longer builds against the shared debounced-click helper. Its second, third, fourth and fifth tiles still hand their tap handlers over under an `action` argument that the helper's current form does not appear to accept. I want those four tiles to work again exactly as before. Each tile reacts to taps, debounced, only when its `targetValue` is non-blank. A tile without a target still shows its image or the placeholder. The fourth and fifth tiles still split their row equally around the spacer. This matters because these tiles are the main entry points on the recommend page.

In `BannerGridItem`, four tiles are `Box`es. Each one builds its modifier through a call-style `debouncedClickable(modifier = ..., isEnable = ..., action = { ... })`. The second and third tiles pass a bare `Modifier`. The fourth and fifth pass `Modifier.weight(1.0f)`, so they share the row width around the 8dp spacer. `isEnable` is tied to whether `recommendIndex.second/third/fourth/fifth.targetValue` is non-blank. The lambdas call `onSecondItemClicked` through `onFifthItemClicked` with `vm` and `state`.

The shared helpers now centre on the `Modifier.debouncedClickable(enabled, onClick = ...)` extension, which `appClickable` already uses. These call sites name their handler `action`. I don't see a matching call form that takes that name, so this file probably stops compiling. I'll double-check that no other overload still accepts `action`.

I could rewrite each tile as `Modifier.weight(1.0f).debouncedClickable(...)` in extension form. That would be fine, but it touches more of the file, and the comment above the fourth tile explicitly describes the weight being passed through the helper's modifier argument. I prefer to add a small call-form wrapper next to `appClickable`. It takes `modifier`, `isEnable` defaulting to true, and `onClick`, and simply delegates to `modifier.debouncedClickable(isEnable, onClick = onClick)`. At the four call sites I then only rename `action` to `onClick`. That keeps the comments accurate and the modifier order unchanged. Debouncing and enablement stay owned by the extension, so behaviour should match what the extension does everywhere else.

Edge cases are few. When `targetValue` is blank, `isEnable` is false, so the tile must ignore taps while `AsyncImage` still renders. When `imgUrl` is blank, the placeholder mipmap is used, independent of clickability. The weight modifier is only valid inside the row scope, and the wrapper just receives an already-built `Modifier`, so that still works. The spacing inconsistency in `onClick ={` on the last two tiles is cosmetic.

A test should pin several things down. A tap on a tile with a non-blank target invokes its handler. Rapid repeated taps invoke it only once within the debounce window. A tile with a blank target does nothing on tap but still displays its image. The fourth and fifth tiles lay out with equal widths.